The media controller view looks up its child views with `findViewById`. A missing or renamed ID in `view_media_controller` only surfaces later as a vague null or cast failure. Binding should fail at inflation with a clear message naming the missing view, and the expected types should be explicit at each lookup.

Right now the init block inflates the layout and assigns `controllerLayout`, `btnPlayPause`, `btnFullscreen`, `seekBar`, `tvCurrentTime`, `tvTotalTime` and `controllerBg` through plain `findViewById`, letting Kotlin infer the type from each property. If an ID is missing, `findViewById` returns null. The failure then shows up away from the lookup, probably at the first `setOnClickListener` or when the property is assigned, and the message does not say which view was missing. Switching to `requireViewById` with an explicit type argument (`View`, `TextView`, `SeekBar`) makes the lookup itself throw with a clear message. It also states at each call the type the layout must provide. I keep the same IDs and property order, so behaviour is unchanged when the layout is correct.

`requireViewById` on View needs API 28. I still have to check minSdk, or fall back to `ViewCompat.requireViewById` if the project goes lower. The play/pause and fullscreen buttons are typed as `TextView`, so I must confirm that the property declarations and the XML elements agree. A test should inflate the view and assert that every control binds. Ideally a second test checks that a layout missing one of the IDs fails at construction.